The drag-gesture suspend lambda still implements the project's own two-argument function interface and passes `jm2.a` as its unit value. Its sibling classes are being moved onto the standard Kotlin function types and `Unit`. This one needs the same treatment so that callers expecting a standard two-argument function can use it, and so the codebase stays consistent.

Today `DragGestureSuspendLambda` implements `ut1` and `yd0`, and its entry point is `h(o, o1)`. That method casts the arguments to `vb2` and `zu`, copies the lambda through `q(completion, scope)`, and calls `s(jm2.a)` in both branches of `caseId`. The other lambda classes now implement `Function2` or `Function0` with `invoke` and use `Unit` in place of `jm2.a`. `LocalProviderFactory` also looks up `Function2.class` where it used to look up `yd0.class`. If this class kept the old interface, anything that now expects a `Function2` would probably not accept it.

I'll make the class extend Kotlin's `(Any?, Any?) -> Any?`. I'll rename `h` to `invoke` as an override and pass `Unit` to `s`. The argument casts and the two identical `caseId` branches stay as they are. I still need to check other callers that invoke `.h` on this class or compare its result to `jm2.a`. A test should check that `invoke` resumes with `Unit` for both case 0 and case 1.